Several methods in NotiParser assign a result to a local variable only to return it on the next line. This shows up in the key computation and in the parse paths for the error code and the record count. The extra locals add noise and make the return values harder to follow. The code should return these expressions directly, with exactly the same behaviour.

In NotiParser the key method computes version * 2000 + type + i into j and then returns j. The parse method sets i = -errorCode and returns i. On success it copies the list size j into k and returns k. Each of these temporaries exists only to be returned, so I can return the expression itself. The copy of j into k is redundant, but j itself is kept because it holds the size before saveAll() runs, and returning list.size() after saveAll() could change what is returned. In the error branch the assignment to i is also dropped. I should still check whether the catch path or anything later reads i, though returning immediately means nothing after it runs. The same tidy-up applies to the matching spots in the other classes. Existing tests should keep passing: the key arithmetic, the negated error code, the returned record count, and -1 on malformed JSON.